The product detail screen misbehaves when the user leaves or taps around before the ticket details have loaded. If the screen is closed while the detail request is still in flight, the request keeps running. On failure it still pops a "网络异常" toast over whatever screen is now showing. Tapping the address row or the share action before data arrives can also crash or share an incomplete link. The screen should stop its pending detail request when it is destroyed, stay quiet about requests it abandoned, and ignore address and share taps until the data is there.

Right now the detail request is a local variable inside the init method, so nothing outside that method can reach it. The request is enqueued and lives on after the activity goes away. When it fails, onFailure logs and shows a toast through MainActivity.instance, so the message appears even after the user has left. The ll_address branch of onClick calls result.getData().getWySportVenues() straight away. If result has not been set yet, that is a null dereference. The share button's listener builds the share content from ticketId and probably from venuesBean and ticketBean, which are null until the response has been handled.

I'll promote the Call to a field and cancel it in a new onDestroy after super.onDestroy(). Retrofit reports a cancelled call to onFailure, so I also need to return early there when call.isCanceled(). Otherwise the cancel itself would produce the very toast I'm trying to remove. Cancelling is simpler than checking isFinishing or isDestroyed inside every callback, because it covers both the success and failure paths. I leave onResponse as is; once the call is cancelled it is no longer delivered. For the taps, I'll guard with plain null checks: break out of the ll_address case when result is null, and return from the share listener when venuesBean or ticketBean is null. I don't disable the views, because that would mean tracking enabled state across both callbacks.

A test should close the activity mid-request and check that no toast appears and nothing crashes. It should tap the address row and the share action before the response arrives and check that nothing happens. It should also confirm that a real network failure while the screen is still open still shows the toast, and that both actions work normally once the data has loaded.